After registering, the app stores the login token and sign-on value but not the user's phone number. Any screen that reads the saved phone finds nothing until a later login. After a successful registration, the registered phone should be saved too, alongside the token.

In RegisterActivity's success branch (Code 0), the handler reads Data and saves Token and SingleSignOn through SPUtils. It does this before parsing UserResult, so those values persist even if parsing returns null. The phone the user registered with is never persisted. I'll save it in the same place, right after the sign-on value, using the "Phone" entry of the request parameters (para). Placing it there means it is stored even when UserResult parsing fails, which matches how the token is handled. Taking it from para avoids depending on Data containing a phone field. The existing comment needs updating to mention the phone.

ModifyPhoneActivity also needs to save the new phone on a successful change, otherwise the stored value goes stale. Failure codes and the missing-Data case should behave as before. I should check how SPUtils' phone accessors are used elsewhere. A Robolectric test should register a common user and a VIP user, then assert that SPUtils returns the registered phone.